The auth repository has to build against the updated shared networking and storage layer. The HTTP client's get and post now expect both the complete response type, including the business envelope, and an error-body type. LightDatabase and BusinessSession now expose tokens and flags as plain properties instead of setter functions. Login, register, password reset, QR login, passkey login, session refresh, embed tickets and logout all need to compile and behave as before. Separately, confirming a QR login should work when no device name is available, so callers are not forced to invent one.

Today every call in this repository passes only the inner payload type to apiClient, for example post<LoginApi.Response> or get<RefreshSessionApi.Response>. It relies on the client to return something that BusinessSession.toStandardUnwrapResult can open. The captcha repository shows the newer shape: it already names BusinessSession.ResponseDto<CaptchaDto> itself and will also pass a second type argument of Unit. So the client probably deserializes exactly the type it is given, and it takes a separate type for the error body. The auth code is written against the old contract and stops compiling once the client changes.

My plan is to wrap each payload type in BusinessSession.ResponseDto and add Unit as the second type argument. Unit fits because none of these endpoints reads a structured error body. Failure messages already come through the unwrap helpers as strings, so I keep that path unchanged. I considered adding a small repository-local helper to hide the wrapping, but it would only move the noise. It would also diverge from the captcha repository, which names the envelope inline. Keeping the call sites explicit matches the rest of the codebase.

A few calls currently use List<Any>: sendVerifyCode, resetPassword, and logout, which uses plain Any. Once the client deserializes the full envelope, Any is probably not something the serializer can handle. These endpoints return nothing we use; their results are mapped to Unit or ignored. So I will type the data as List<String>. I should still check that the server really sends an empty array or a list of strings there. If it sends an object, decoding would fail and turn a successful logout or reset into an error. For logout the result goes through toSimpleUnwrapResult and is then discarded, so only the request side effect matters.

The session plumbing changes alongside. markRecord and clearAuthSession call LightDatabase.setSessionToken, setLoginRecordValid, BusinessSession.setSessionToken and setCaptchaToken. The captcha repository's saveToken will assign LightDatabase.captchaToken and BusinessSession.captchaToken directly. I will do the same with sessionToken, loginRecordValid and captchaToken. The order stays the same: the database is written first, then the in-memory session. If a database write throws, BusinessSession is left untouched, the same behaviour the captcha code documents for itself. clearAuthSession keeps calling LightDatabase.clearAuthSession() and BusinessSession.clearUserProfileCache() unchanged.

confirmQrLogin becomes deviceName: String?. QrAuthApi.QrIdRequest already accepts a call with only qrId, as in cancel, so its second parameter probably already allows null. The Repository interface declaring confirmQrLogin has to change to match. Callers that pass a non-null name keep compiling, and the use case or view model that calls it should be checked to see whether it should now pass null when no name is known. The mappers that build request bodies are also moving to snake_case field names such as device_name and device_id. That is handled in the mapper file, and the calls here keep using toLoginApiRequest and the other mappers as before.

Tests should pin down a few things. Each mapping still extracts the same field from a successful envelope: session_token for login, message for register, challenge.orEmpty() for the passkey challenge, ticket and expires_in for embed tickets. A failed envelope still surfaces as a Failure carrying the string message. markRecord should leave the same token in both LightDatabase and BusinessSession and mark the login record valid. clearAuthSession should leave both tokens null. A confirmQrLogin test with a null device name should send a request with only qrId and still map to Unit on success.